The fallback MediaInfo that SocialMediaDTO builds for a local item no longer matches the MediaInfo model. It still passes a -1 duration and the old imgWidth/imgHeight names. The fallback should be built the way the model defines it now, so the code compiles and local photos and videos keep their dimensions.

In mapMediaInfo, when Room leaves the embedded mediaInfo null, I synthesize a MediaInfo from localMedia. The type is "video" or "photo", the download link is the content URI, and duration is hard-coded to -1. Width and height go into imgWidth and imgHeight. MediaInfo is probably changing alongside this: its dimension parameters become width and height, and duration is probably optional with a default now. So I pass localMedia's imgWidth and imgHeight under the new names and stop forcing the -1 sentinel. The comment about an unknown duration of -1 no longer holds, so I trim it.

The related helper's renames, isDisabled() and the span callbacks, fit the same model cleanup. I still need to check the MediaInfo constructor to confirm the default duration, and check any reader that tested for -1. A test should cover a null mediaInfo with a local video and with a local photo. It should check the type, the downloadLink from contentUri, and that width and height carry through. With localMedia null, downloadLink should be "null" and both dimensions null.